The visitors list crashes when a notification comes back with an empty users list rather than a null one. Both rendering a row and removing a visitor by user ID index into that list. Such entries should be tolerated instead of taking the screen down.

In VisitorsListAdapter, binding a row takes the NotificationResponse's users and calls users.get(0) whenever the list is non-null. The loop that removes entries for a given userId does the same, guarding only against a null response and null getUsers(). The server can probably send an empty array for users. In that case get(0) throws IndexOutOfBoundsException, so the adapter crashes while binding or while removing a visitor.

The fix is to add an isEmpty check next to each null check. An empty list then gets the same handling as a missing one. In binding, userInfo becomes null and the existing null branch skips the row content. In removal, the entry is simply not matched. I could drop such responses when setting items instead, but that changes the item count and positions, so guarding at the point of use is smaller. Tests should bind a response with an empty users list without an exception, and remove by userId from a list holding both empty and matching entries. Only the matching entries should be removed.